Several fragments and service lookups wrap router and view-model results in explicit casts that the compiler already infers, such as `as AccountService?`, `as StockPositionViewModel` and `as IProvider?`. This is noise and probably draws redundant-cast warnings. The casts should go, with behaviour left exactly as it is now.

In this fragment, `updateToggleColors` casts `serviceProvider().get()` to `AccountService?` before the null and `isDarkMode()` check. `initDataBinding` casts `getActivityViewModel(StockPositionViewModel::class.java)` to `StockPositionViewModel`. Both getters probably already return the right type, the first likely through a typed provider and the second through a generic tied to the class argument. If so, the casts only restate the type. I should confirm those signatures, because dropping a cast that was actually narrowing would break compilation or change the inferred type. The null check `service != null && service.isDarkMode()` still works, since the result stays nullable.

The same pattern appears in `StockPositionListFragment`, `TopicArticleNewDetailFragment`, `ProfilePersonaActivity` and the `when`-based service lookups. The per-branch `as IProvider?` casts can go there too. The final casts, `as AccountService` and `as GlobalCommentService`, still do the real narrowing and stay. No new tests are needed. The existing build and any dark-mode toggle tests should pass unchanged.